The edit menus disagree on how big the photo is on screen. The tilt-shift and frame menus size their GL rendering with the photo size manager's display dimensions. The seek-bar and lighting menus use its view dimensions. The tilt-shift move listener uses its layout dimensions. So renders, previews and overlays can come out at slightly different sizes depending on the menu. Every edit menu should render and lay out the photo at one consistent fitted size.

Right now PGEditTiltShiftMenuController passes getDisplayWidth/getDisplayHeight to the renderer proxy in several places. It does so in the make-photo proxy, in renderBitmap when showMenu runs, and in setViewSize in onSecondMenuShown. Other controllers ask the same photoSizeManager for getViewWidth/Height, getLayoutWidth/Height or getContainerWidth/Height. I can't tell from the names alone how each pair differs. The overlapping names are the likely reason the tilt-shift view, the GL surface and the compare image view drift apart. Fixing only the tilt-shift numbers would leave the frame, seek-bar, lighting and rotate menus inconsistent. So I'm moving every caller to a single fitted width/height pair exposed by the size manager.

In this controller the change is just swapping the getters at the three call sites, keeping width-then-height order. Rotate's init takes height before width, and that order needs preserving too. The same swap goes into TiltShiftMoveListener, the frame and seek-bar layout runnables, RotateLayoutRunnable and the other controllers. After that, the old getters need a look to see whether anything still uses them. The rotate menu also needs a screen-width and area-height pair in place of the container size. A test should measure a landscape and a portrait bitmap. It should then check that the tilt-shift view size, the GL surface layout and the render size all match the fitted dimensions.